The firmware server address is hard-coded in every place that checks for or downloads firmware updates. Changing servers, say for a staging build or a move, means editing several classes. The address should be defined once in the app's configuration so switching it is a single edit.

In UpdateDevicesFragment, checkForFirmwareUpdate requests the firmware JSON list with a literal host-plus-path URL. The download further down builds its URL by prefixing fmPath with that same literal base. The same base is repeated in DeviceFoundFragment and GetFirmwareUpdateJobService. Any change to the server means finding every copy, and a missed copy fails quietly. I plan to define one string resource, firmware_host, covering the host and the firmware path, and read it with getString. It is a resource rather than a Java constant because the backend settings are also moving into resources and the other classes can read it the same way.

One edge case is the slash at the join. The check appends "/json.php…", and the download appends fmPath directly, so firmware_host must not end in a slash. It also has to match the old base exactly. Because getString needs the fragment to be attached, the calls should run only while it is. The resource itself probably still needs to be added, and the job service needs the R import. A test should confirm that both the request and the download URLs come out the same as before.